Several API-calling methods have names that say the wrong thing. The area-settings screen's method that sends the chosen service area is named as if it edits locations and delivery points. Related screens have the same problem with add and load names. Rename these methods so each name matches what it does, which makes the code easier to follow and maintain.

In ChooseAreaFromSettingsActivity, the click handler calls HitEditLocationsAndDeliveryPointsAPI(selectedAreaId) when an area is selected. Otherwise it calls HitServiceAreaAPI and returns before reaching that call. The method's own doc comment says it sends the chosen area for the stored client, stores the area locally on confirmation, and refreshes the profile. It does not touch locations or delivery points, so the name is wrong. I'll rename it to HitChangeServiceAreaAPI and update the one call site I know of in this class. Behaviour, parameters and the local hud are left alone, including the comment about the hud hiding the field.

The same mislabelling shows up elsewhere. In DeliveryPointDetalisActivity, the add-mode path calls a "Load" method, which should become HitAddLocationsAndDeliveryPointsAPI. Both LocationInfoAndDeliveryPoints activities fetch the list on every resume through a method called "Add", which should become HitDeliveryPointsAPI. These are pure renames, so the compiler will catch any missed callers. I still need to search for other references, such as reflection or string uses, though I don't expect any. No behavioural test is needed beyond confirming the build succeeds and the area-change flow still works.